The travel-info repository's public methods are typed with short, unclear names such as u_2 and b_2. Their sources (a_2, x_2, e_2, ix.b_2) are just as opaque. A reader cannot tell that reads hand back an RxJava Single and writes a Completable without tracing imports. Callers such as the travel-info use case inherit the same opaque signatures. I want the repository, and the code around it, to use the real RxJava type names throughout. Behaviour, threading and emission order must stay exactly as they are. The point is to make the reactive contract readable and easier to maintain.

Today `TravelInfoRepository` builds its results from opaquely named pieces. `select` and `selectFromRallyId` return `u_2<List<CheckedInSpotEntity>>`. Each wraps an `x_2` lambda in `a_2` and emits the DAO result through `successIfActive`. `insert` and `delete` return `b_2` and wrap an `e_2` lambda in `ix.b_2`. Each calls the DAO and only then signals `completeIfActive`. `saveCheckInRallySpotList` returns `u_2<CheckInListSavedResponse>` straight from `travelInfoApi`. The emitter usage and the `.g`/`.h` scheduler calls in the use case read like RxJava 2. From that, `u_2` is probably `Single`, `b_2` is `Completable`, `x_2`/`e_2` are the on-subscribe interfaces, and `a_2`/`ix.b_2` are the create operators.

The problem is readability, not behaviour. The signatures hide the fact that reads are single-shot values and writes are completion-only. Anyone touching the subscription or scheduling logic has to work that out first. So I will rename each opaque import to its RxJava counterpart. `u_2` becomes `Single`, `b_2` becomes `Completable`, `x_2` becomes `SingleOnSubscribe`, `e_2` becomes `CompletableOnSubscribe`, `a_2` becomes `SingleCreate`, and `ix.b_2` becomes the completable `CompletableCreate`.

I considered going further and using `Single.create` and `Completable.create` instead of constructing the internal operator classes directly. Those factories probably also route through assembly hooks. That would be a small but real behavioural difference, and this task is meant to change nothing at runtime. So I keep the direct `SingleCreate` and `CompletableCreate` construction, which mirrors exactly what `a_2` and `ix.b_2` do now. I leave the method bodies untouched. That includes the existing quirk that an empty `dataList` produces an empty string rather than "[]"; that is outside this task's scope.

The same rename has to reach everything that shares these types, or nothing will compile. `TravelInfoUseCase` needs `Single`/`Completable` signatures, with `CompletableObserveOn` in place of `f_2`. Its `wx.a_2.c` and `zw.a_2.a()` should become the `Schedulers` and `AndroidSchedulers` references. `CategoryRepository` and `RouteSpotRepository` use the identical pattern. In `RouteSpotRepository`, the emitter cast to `ix.b_2.a_2` becomes `CompletableCreate.Emitter`. `TravelInfoApi` and the `successIfActive`/`completeIfActive` extensions still need a look, to confirm they declare the same types after the rename.

A test should pin down that nothing observable moved. `select` and `selectFromRallyId` should emit exactly what the DAO returns. `insert` and `delete` should complete only after the DAO call returns. `delete` with an empty ID list should still complete. A DAO exception should surface rather than a completion. Compiling the use case against the new repository signatures is itself a useful check that every caller agrees on `Single` and `Completable`.